The fragment restore code in `MainActivity` uses misleading local names. The fragment found under `HOME_SECURITY_TAG` is called `productFragment` but is treated as the wish list. The `MY_CENTER_TAG` lookup is called `helpFragment`. The real `ProductFragment` variable is `productFragment1`. These names should say what each variable holds, so the tab-restore logic can be read and fixed safely. Behaviour must stay the same.

When `savedInstanceState` is present, `MainActivity` looks up the existing fragments by tag. The fragment under `HOME_SECURITY_TAG` goes into a local named `productFragment`, although the code only checks and casts it to `WishListFragment`. The `MY_CENTER_TAG` lookup goes into `helpFragment`. The typed `ProductFragment` local is `productFragment1`, and it is initialised to null and later hidden when the checked tag is not `MY_CENTER_TAG`. So "product" means one thing in one line and another thing six lines down. This is the same kind of naming cleanup I'm doing elsewhere: `tv` becomes `data` in `WebsiteActivity`, `channel1` becomes `messageChannel` in `MyFlutterActivity`, and `initStompProtocolClient` becomes `initAppForegroundReceiver`.

I'll name the raw lookups after their tabs, `wishTabFragment` and `productTabFragment`, and give the plain name `productFragment` to the typed `ProductFragment`. I'll update the instanceof/cast line and the hide block to match. I'm keeping the rename purely mechanical, with no logic change. Still, `productFragment` remains hard-coded to null while the `MY_CENTER_TAG` lookup sits beside it, and that probably deserves a separate look. Every use in the method has to be renamed, because any leftover `productFragment1` would fail to compile. A test should confirm that restoring after a configuration change or process death still shows the same checked tab and hides the others exactly as before.